In the student care add-card screen, the card list keeps showing stale rows when the server returns an empty list, for example after the last card is removed. The screen should always show exactly the cards the server returns. Tapping a card should also open the query page over https, not plain http.

The handler's 1001 case builds a new CareCardAdapter only when cardList is non-null and non-empty. When a refresh comes back empty, nothing is reset, so the ListView keeps the old adapter and the old rows. Those rows no longer match cardList. An item click then calls cardList.get(position) on a list that may be empty, which probably breaks. I'll drop the size check and keep only the null guard, so an empty list gets its own adapter and the view shows no rows. Clearing the existing adapter's data would also work, but this handler already builds a fresh adapter each time, so the narrower condition is the simplest change. A null cardList still leaves things as they are.

The item click's studentLoveQuery URL moves to https, the same as the setting screen's page. The test should assert that the started Html5Activity's url begins with the https host. A test showing an empty list with zero rows would also pin down the adapter behaviour.